Several public actions on PlayerViewModel have names that say something other than what they do. playNext() toggles play/pause, playPrevious() opens the playlist drawer, toggleShuffle() skips to the next track, setMuted() opens the file browser, and clearPlaylist() closes it. The class comment has to list these mismatches so readers don't misread the callers, and at least one caller comment already gets it wrong. Each action should be named for its real behaviour, and every caller should be updated to match. Nothing the user sees should change. The goal is to stop the names from steering readers and future edits the wrong way.

Today the view model keeps names that describe a different slot. playNext() runs task 12 through runIfUnlocked, which is play/pause. playPrevious() marks user activity and runs task 15 to open or close the playlist drawer. toggleShuffle() runs task 26 for the next track, and the position loop calls it when a track ends and loopMode isn't REPEAT_ONE. onButtonPressed() flips isHoldLocked. cancelCanvasModeSwitch() cancels resetJob and debounceJob when a cue/review key is released. clearPlaylist() only resets the file-browser flags. setMuted(pickMode) opens the browser through FilterSettingsAction 2. toggleRetroWindowMode() cancels a theme import. clearPlaylistSelection() just forwards to toggleCoverRatio(). The class KDoc lists all of these as known mismatches.

The cost is already visible. PlayerAction's branch 0 has a comment saying the playlist is cleared before the NAS tab opens, but it only closes the browser. ViewModelAction also has its own clearPlaylist() for task 14, which actually empties the playlist. That means two methods called clearPlaylist do different things. A comment that explains the mismatch doesn't help anyone reading the call site.

I'll rename each member after its behaviour: togglePlayPause, togglePlaylistDrawer, nextTrack, toggleHold, releaseCueKey, closeFileBrowser, openFileBrowser and dismissThemeImport. I'll drop clearPlaylistSelection and point its callers at toggleCoverRatio, and that function's comment will mention that it serves onToggleCover. I could keep the old names as deprecated aliases instead, but then names like playNext would still compile and still suggest the wrong action. The callers are internal, so it's cleaner to update them all in one go. Once the list of exceptions is gone, the KDoc can shrink back to its general description.

One thing needs care. ViewModelAction has members of its own named togglePlayPause() and clearPlaylist(). The new view-model togglePlayPause() builds ViewModelAction(this, 12), and opcode 12 calls the action's unqualified togglePlayPause(). That should resolve to ViewModelAction's own member, not call back into the view model, but I want to confirm there's no loop. ViewModelAction's clearPlaylist() for task 14 stays as it is, and the view model's version becomes closeFileBrowser, which finally separates the two meanings. I also need to keep the internal callers in step: the track-end branch in the playback loop, the import path that closes the browser before ImportMediaTask starts, and the folder loader that closes the browser once the playlist reference changes.

The calls to update are in PlayerAction, PanelAction, ViewModelAction, ControlAction and any other files that use these members. Their surrounding comments need a look too. PanelAction's id map names the old methods. PlayerAction's NAS comment should say the browser closes. ControlAction has a comment saying actions 2, 10 and 16 skip to the next track while they call play/pause. That comment, and PanelAction's note that the default branch toggles shuffle even though it calls the next-track method, probably need rechecking against what the code really does.

A test should confirm that behaviour doesn't change under the new names. toggleHold should flip isHoldLocked and increment userActivityTick. closeFileBrowser should clear isFileBrowserOpen, isBrowserPickMode, isBrowserMultiSelectMode and selectedBrowserPaths. openFileBrowser should respect pickMode. At the end of a track, the loop should call nextTrack unless loopMode is REPEAT_ONE, in which case currentSeconds resets to 0. Cover ids 5 and 9 in ViewModelAction should still toggle isCoverOriginalRatio and show the COVER RATIO status message.